On the puzzle 08 screen, the sixteen tiles start in random orientations, but tapping a tile does not reliably turn it a quarter. All tiles share one angle that steps forward with every tap anywhere. A tap therefore sets the tile to whatever that shared angle happens to be. A tile can jump by half a turn, or stay where it is, depending on which other tiles were tapped before. Players expect each tap to turn just that tile a quarter from where it currently sits. The same fix is needed across the other puzzle screens, which behave the same way.

Right now every tap handler in Puzzle08Game uses the single `degrees` field, which starts at 90. Each handler first resets it to 0 if it equals 360, then calls `setRotation(degrees)` on its own tile, then adds 90. The value written is absolute and comes from the history of taps on any tile. It has nothing to do with the tapped tile's own orientation. Because the tiles start at random rotations, the first tap on a tile can turn it by any amount, including none. After that, alternating between tiles makes each one skip angles. The class doc and the field's comment describe exactly this shared-counter behaviour, so those descriptions have to change along with the code.

The cause is that the angle lives in one place for all sixteen tiles. The tile's real state is its view rotation, and nothing reads it. The simplest correct source for "the next angle for this tile" is the tile itself. So at the top of each handler I set `degrees` from that tile's `getRotation()`, cast to int, taken mod 360, plus 90. The existing 360-to-0 wrap and the `setRotation` call then work unchanged. The trailing `degrees = degrees + 90` no longer has any effect on later taps, because every handler now overwrites the field before using it.

I considered two other routes. One is a per-tile counter array, but that duplicates state the view already holds and could drift if anything else sets rotation. The other is calling `setRotation(getRotation() + 90)` directly. That lets the stored rotation grow without bound, and whatever checks for a solved board probably compares rotations against fixed values, so that check still needs a look. Deriving from the current rotation and wrapping keeps the applied values at 0, 90, 180 or 270. Keeping the shared field rather than introducing locals keeps the sixteen near-identical handlers a one-line change each. That matters because the same edit is being made in the other puzzle screens, such as Puzzle02Game, Puzzle07Game and Puzzle11Game.

Edge cases first. The cast binds before the modulo, so `(int) getRotation() % 360` truncates the float, then reduces it. That is exact as long as rotations are whole multiples of 90, which the random starts probably are. A tile at 270 yields 360, which the existing check turns into 0, so a full cycle is 90, 180, 270, 0. A rotation stored as exactly 360 reduces to 0 and gives 90. A negative rotation would give a negative remainder in Java. The random start code should be checked to confirm it only produces nonnegative angles. A non-quarter rotation would not be snapped, but nothing here sets one.

Beyond the handlers, the class doc, the field comment, and the inline comments about "set first, then advance" and the shared counter must be rewritten to describe per-tile behaviour. The first handler's wrap comment should talk about taps on one tile. The note before the remaining handlers should drop the claim that they share the counter. The other puzzle screens need the same treatment, and each should be checked individually rather than assumed identical.

A test should pin down a few things. Tapping a tile whose rotation is some value r sets it to (r + 90) mod 360, regardless of what other tiles were tapped just before. Tapping tile A, then tile B, gives B its own next quarter rather than A's continuation. Four taps on one tile return it to its starting angle. A tile at 270 goes to 0, never 360.